The comments in the quiz answer sheet item binding refer to view model accessors by single-letter names such as t(), w(), E(), u(), s() and J(). Nobody reading the binding can tell which LiveData each one is, or how the slot numbers in onFieldChange map to real fields. This matters most around the divider and titleText visibility logic, which is already hard to follow. The comments should name each accessor by the descriptive name it has today, so the binding can be read and maintained without tracing every letter back by hand. Runtime behaviour must not change.

The binding code itself reads its LiveData through local variables and bit masks such as 0x1221 and 0x2000. Only the explanatory comments use the opaque names. One comment says titleText visibility forces the divider visible without reading w(). Another says the 0x2000 block runs only when t() returned a non-zero value, and a third says the divider shows when either t() or w() is 0. The comment above onFieldChange lists slots 0 through 5 as t(), E(), u(), s(), J() and w(). I can't tell from those letters what each accessor represents.

Each letter maps to a descriptive accessor name. t() is getNoAnswerVisibility(), E() is getNextButtonText(), u() is getFeedbackVisibility(), s() is getSelectedIndex(), J() is getTextInputVisibility(), and w() is getQuestionTypeVisibility(). Before I write them in, I should confirm that these are the names the view model actually exposes now. I'll substitute them one for one and leave the wording and the slot order alone. Rewriting or reinterpreting the comments at the same time would mix a naming cleanup with claims about behaviour, and those claims would need separate checking.

The same kind of cleanup applies in other files. In AwsS3ConfigCallback, task.d() becomes task.isSuccessful() and the handler fields get plain-language descriptions. In BaseDialogFragment, d() becomes getKodein(). I should keep those updates consistent with this one. Only comments change here, so there is nothing for a unit test to pin down. What I will check is that the project still builds, that no single-letter accessor references remain in these comments, and that every slot number in the onFieldChange comment still matches its onChange handler.